The old "modify bank information" screen, ModifyBankinformation, cannot be built with the rest of the app. It still points at the former address table class and the former bank-list screen name. Because of this, the bank list opens it by a class-name string, which fails quietly if the class is missing. The screen should compile against the current province, city and county data and the current bank-list screen, so it ships with the app. The bank list should open it directly, and the old money screens should be covered by tests.

Today ModifyBankinformation imports com.lanlazo.bean.AddressData. It reads PROVINCES, CITIES and COUNTIES from that class in several places. The upload in getNet sends "province" and "bank_city" from it. The three-wheel popup uses it for the country, city and ccity wheels and for the text the wheels show. CountryAdapter takes its item list from it. The bank-name click starts MBanklist.class. The bank-list side never links to the screen at compile time. BankItemClickListener keeps a MODIFY_BANK_INFORMATION string, and its comment says the screen joins the build together with the old real-name verification page. Both BankItemClickListener and BankListBackListener open the screen with setClassName on that string.

So the screen is probably left out of the normal build because its two references no longer resolve. The bank list goes through a string so that it still compiles. That has a cost. Any rename or removal only shows up at runtime, and the old money screens cannot be tested together with the new ones. What I want is a screen that compiles as it stands and is reached by class reference.

The fix is to point the screen at what the project uses now. The region tables come from com.lanlazo.data.CityData. The bank-name click goes to MBanklistActivity, the same class the bank-list listeners belong to. I considered adding a small AddressData alias next to CityData, or a thin MBanklist subclass. Either would keep this file untouched, but each would add a second name for the same thing, which is how the drift happened. Changing the references in place keeps one source of truth for the region data. The array uses have to change together. The popup indexes CITIES by country and city, and COUNTIES by country, city and county. If only part of it pointed at the new class, the wheels and the values sent to the server could disagree.

The edge case I care about is the shape of the data. CityData's PROVINCES, CITIES and COUNTIES must have the same types and the same nesting as the arrays the screen used before. They also need matching index order. Otherwise getCurrentItem values from the wheels could address the wrong city or fall out of range, and the server would receive a mismatched province and bank_city. I still need to confirm this before relying on it. The "-" joined text in the popup and the text set by button_ok do not change apart from where the names come from.

Once the screen compiles, the string indirection can go. BankItemClickListener should lose MODIFY_BANK_INFORMATION and build its Intent with ModifyBankinformation.class, still adding the "bankname" extra. BankListBackListener should do the same. With that, a rename breaks the build instead of a click. Any build filter that kept this screen with the old real-name page probably needs a look as well. Other old screens may have gone stale the same way and need similar touch-ups.

For tests, the money test suite should be able to import ModifyBankinformation, Managebankcard, TopUp and Withdrawdeposit directly. One test should open the bank list, pick an item, and check that the next started activity is ModifyBankinformation with the chosen bankname extra. Another should press the back control in the bank list and check that it lands on the same screen. For the screen itself, a test should choose positions on the wheels and submit. It should then check that the request carries the province and city names at those positions, taken from CityData.